Several fields in the monster hit-and-heal code have names that do not match what they hold. The hit-spark animation array is called effectArrayB, and a healing item's sprite entry has its heal mode stored in count and its amount in delay. This makes the combat logic hard to read and easy to break. The names should say what the values mean, and behaviour should not change.

In Monster, taking damage picks an animation from GameResources.effectArrayB. The index is 1 on a critical hit and 0 otherwise, and the animation is started once. TileMap fills that array from AnimTable's id table. The healing branch switches on item.sprites[0].count. Case 0 adds delay as flat HP. Case 1 adds delay times the template's max stat divided by 100. Other cases do nothing. The names count and delay say nothing about a heal type and amount, so the existing comment has to explain them.

I'm renaming the array to hitSparks and the two sprite fields to mode and amount. The field declarations live in another class, so I need to change them there. Every other reader of those fields also needs a look, since they are probably used in animation-frame code too. Monster2 uses the array and needs the same update. Some other option had to be weighed first. I could add accessor methods or leave comments, but either would keep misleading names in the shared data. So I'm renaming instead. The switch keys and the arithmetic stay as they are. A test should check that a flat heal and a percentage heal still give the same HP totals as before. Here 10 with a max of 200 should give 20. It should also check that a critical hit still shows spark 1.